In MetroPointAboutExpireFragment, the local variable that holds the divider decoration for the expiring-points record list is named `recyclerView`, though it holds an item decoration and not a RecyclerView. The name misleads readers, especially beside the binding's real RecyclerView field. The wanted outcome is a name that matches what the variable holds, with behaviour unchanged.

The setup of the expiring-points list builds a RecycleViewDividerItemDecoration, using the DADADA colour and a 0 argument. It stores this in a local called `recyclerView`. If `rvMetroPointAboutExpireRecord` has no item decorations yet, it adds that object. Anyone reading `addItemDecoration(recyclerView)` could think a RecyclerView is being passed in, and the name clashes in meaning with the real RecyclerView reached through the binding. I'm renaming it to `itemDecoration`, which says what the object is. I could inline the construction into the `addItemDecoration` call instead, but a named local keeps the line short and readable.

The variable is local and used only in the `getItemDecorationCount() == 0` guard just below its declaration. The rename touches just those two spots and nothing outside the method. The guard, the recycled-view pool setting, the layout manager and the adapter setup all stay as they are. This is a pure rename, so no new test is needed. A compile and a quick check that the divider still shows once is enough.